Call sites that turn dp into pixels use three different names for the same helper: dp2px, dip2px and dipToPx. In this adapter, the thumbnail loads use dp2px. I want every caller moved to one helper, named dpToPx, so the codebase reads consistently and the duplicate aliases can be retired without breaking the build. Image sizes and layout must not change.

In AdapterUserHomePage2, the cover-image branch loads up to three thumbnails into imgCover1, imgCover2 and imgCover3. Each load passes a 250 dp size converted through DisplayUtils.dp2px. Other adapters and views do the same conversion through dip2px or dipToPx. Examples are CommentAdapter, FabuStatusView, ThemeHistoryAdapter, YaoQingAdapter and VideoListAdapter. Having three spellings for one operation makes it unclear whether they behave the same, and it keeps redundant methods alive. I'm standardising on dpToPx. I could keep the old names as delegating aliases instead. That would leave the ambiguity in place, so I'll migrate every caller.

In this file the work is mechanical. Each dp2px(250.0F) call becomes dpToPx(250.0F), and the other arguments to AppUiUtils.loadImage stay the same, including the placeholder drawable and the trailing 0, 0, null. The edit covers both the three-thumbnail branch and the single-thumbnail branch. The empty-thumbnail branch does no conversion. I still need to confirm that dpToPx exists on DisplayUtils and returns the same rounded int as the old helpers. Otherwise request sizes shift slightly. Some files also import DisplayUtils from com.bramezo.sdk.utils rather than com.bramezo.sdk.util, so this file's import probably needs checking too. A good test is a unit check that dpToPx(250f) equals the value the old helpers produced at several densities.